Several places in the app use one-letter local and parameter names, such as a Bundle called b, that say nothing about what they hold. This makes the code harder to read and review. These should get descriptive names, with no change in behaviour, so maintainers can follow the code quickly.

In AreaPickerFragment, when mCityFragment is null, the setup code builds a Bundle named b. It puts mSaveWhenSelected under KEY_SAVE_WHEN_SELECTED into it and passes it to CityFragment.newInstance. The name b says nothing about the value. The same pattern shows up elsewhere: Bundles in PublishPostFragment and PersonalReplyAdapter, the callback parameters of the JPush gotResult, a price string in CalculatorFragment, and a checked flag in CarSeriesNewsFragment. I'm renaming them as one readability pass.

Here I just call the local bundle, to match the other files. A field-like or longer name would be overkill for a three-line scope. The rename is purely local, so the key, the value and the call to newInstance stay the same. The following lines that set the drawer layout and do the fragment transaction are untouched. I only need to make sure every use of b in the block is renamed so it still compiles. There's no behaviour to test beyond a build and checking that the city drawer still gets the save-when-selected flag.